Deploying a Docker run configuration uses the configured file paths inconsistently. The compose runtime and the single-container runtime resolve source files in different ways. A plain Dockerfile run opens the stored path with `new File` and does not resolve it against the project. File resolution should behave the same way everywhere, so that relative or project-based paths keep working.

Right now `ComposeDeploymentRuntime` turns each compose path into a File through the Kotlin top-level `getSourceFile(project, path)` in the utils file, and drops any that come back null. `DockerDeploymentRuntime` does something else for a Dockerfile source: it wraps `getSourceFilePath()` directly in `new File`. That gives two lookup rules for the same kind of setting, and the Dockerfile one ignores the project entirely. `DockerDeploymentConfiguration` now needs project-aware lookup for its own use as well, because `getRemoteDebugPort` reads the container settings JSON. So I'm putting a single lookup on the configuration as `ProjectAwareHelper.getSourceFile`. It has an overload for a raw path and one that takes the configuration itself.

For this file, the only change is to call the helper instead of the utils function and drop that import. The null filtering and the debug-transformer patching stay the same. I still need to check whether any other callers of the Kotlin function exist before removing it. A test should confirm that compose files with relative paths resolve the same way as before, and that unresolvable paths are still skipped rather than causing a failure.